When the system recreates an IndexItemFragment, for example after process death or a configuration change, the rebuilt tab forgets its sportType and falls back to 0, so it loads the wrong sport's experts. Each tab should keep its own sport across recreation.

Today newInstance builds the fragment and assigns sportType directly on the instance. The field is a plain private var with a default of 0, and nothing writes it into the fragment's arguments. When the FragmentManager restores the fragment, it uses the no-arg constructor and restores the arguments Bundle but not plain fields, so sportType silently reverts to 0. The existing doc comment even admits this limitation.

I will keep the newInstance signature and its apply-style assignment so callers stay untouched. I will turn sportType into a property backed by arguments. The getter reads the "sportType" key and returns 0 when arguments are null. The setter puts the value into the existing arguments, or creates a fresh Bundle and attaches it first. That lets the assignment inside newInstance persist with no further changes, and a Bundle set earlier by someone else is reused instead of replaced.

I will apply the same pattern to the other fragments that set fields after construction. A useful test recreates the fragment and checks that it still requests data for the original sportType.